The service section of the SKU panel depends on the old detail SDK's service item model. The SKU model that feeds it now hands over its service map using the service item type from the new SKU package instead. Because of that mismatch, the service presenter can no longer read those entries, and the add-on service list cannot be built. Please make the presenter work with the service items it actually receives. Services should keep rendering as before: one row per service, or one row per sub-service, with their prices or the free-gift text.

Today the presenter iterates a map of service id to ServiceItemVO taken from the detail SDK's sku model package. For each entry it checks subServiceItems with CheckUtils.isEmpty. If there are no sub-services, it builds a single ServiceUnitVO. Otherwise it builds one ServiceUnitVO per sub-service. Each row gets a price string from price divided by 100, or "商家赠送" when the item is free. The class implements a listener from NewSkuModel, and NewSkuModel now imports ServiceItemVO from com.taobao.tao.newsku.vo. The map the presenter walks is probably typed with that newer class, so the old import no longer fits.

I could write an adapter that converts the new objects into the old SDK type. That would keep a second copy of the model alive just to feed one presenter. Switching the import is simpler and keeps one source of truth. The new class names its fields differently. The sub-service collection is subServiceList rather than subServiceItems, and the amount is priceText rather than price. The name priceText is unclear for a value the code still casts to double and divides by 100. The cast only compiles if the field is numeric, so I need to confirm its type in the new class. If it turns out to be a String, this arithmetic will not compile.

The branching stays as it is. An empty or probably null subServiceList still falls into the single-row path. The sub-service loop still reads serviceId from each child. The top-level row formats with "%.2f", so 1990 becomes "￥19.90". The sub-service row uses String.valueOf, so it yields "￥19.9". That difference is worth a separate look. Other callers of the old ServiceItemVO, and whatever fills serviceMap, need checking so they all agree on the newsku type.

A test should feed a map with one plain service and one service with two children. It should assert the row count, the serviceIds, the canCheck flag, and the price texts for paid and free items.